Duty types are compared as bare integers (1 through 8) throughout the roster code: in the event list adapter, the roster-share detail adapter, the week view rows and the event grouping utilities. A reader has to remember that 7 means a flight duty period, 4 and 5 mean all-day events and days off, 8 means deadhead, and so on. That makes the checks hard to review and easy to get wrong when a new branch is added. Each duty type should be referred to by a readable name everywhere it is tested, and behaviour should stay exactly as it is now.

Right now getDutyType() returns an int, and every consumer switches or compares on literal values. In the expandable event list adapter, types 4 and 5 force UTC formatting and the "all day" label. Type 7 gets no click listener and builds the nested sub-event view, which itself switches on 1, 2, 3, 6 and 8. The early-duty check excludes 5, 4, 1 and 6 before testing for a start hour between 0 and 3. The meaning of each number lives only in comments like "Set duty type is simulator", and those comments are unevenly present. For example, the sub-event branch for 6 has no comment at all.

The need is readability and consistency, not a behaviour fix. I want one place that names the eight values: FLIGHT, SIMULATOR, OTHER, ALL_DAY_EVENT, ALL_DAY_OFF, HOTEL, FDP and DEADHEAD. Every call site should use those names. I'm going with compile-time int constants in a small class next to the existing DateFormat constants in common.constants. A Java enum or an Android @IntDef annotation would be the other candidates the code suggests. An enum would mean changing the Event model, the database mapping and every getter caller, which is far beyond a rename. Plain static final ints keep getDutyType() returning int. They also stay legal as switch case labels because they are constant expressions, so each switch keeps its exact shape.

The main risk is transcription. I have to map every literal to the right name, especially 4 versus 5. Several places pair them in varying order ("5 || 4", "4 || 5"), and the roster-share adapter treats them differently: type 4 leaves background visibility untouched, while type 5 sets it visible and blanks the times. I'll keep each comparison's operand order as it is so the logic reads the same, and only swap the literal. The early-duty condition has four negated comparisons joined by && and must keep all four. The FDP check inside the sub-event time formatting also has to become the named constant. There is also a default branch in some switches. Since I add no cases, unknown types still fall through as before.

This has to be done across the other consumers in the same pass: EventUtils grouping logic, RosterShareDetailAdapter, WeekViewDateRow, and probably other views and data-access code that still compare literals. I'll search the project for getDutyType() to catch them. A partial conversion would leave the same reading problem in the files I skip. I'll leave existing comments that mention "type 4" or "types 1, 2 and 8" alone unless they become misleading. They still describe the numeric values correctly.

Some neighbouring oddities are not mine to touch here. The hotel case calls split("/") and discards the result, and there is the static DateFormat.TIME_FORMAT timezone mutation. This change is mechanical, and mixing fixes in would hide them in a rename.

For testing, I'd pin down the constant values themselves: FLIGHT equals 1 through DEADHEAD equals 8. A wrong value there would silently reroute every branch. Beyond that, the existing grouping tests in EventUtils, if present, should pass unchanged. A quick check should confirm that all-day and off events still appear only on their first day, and that FDP events still don't span days.